The exhibit list's data callback has accumulated redundant casts and an `@SuppressWarnings("unchecked")` over a parameter that is already typed `List<HashMap<String, String>>`. The parameter name `obj` also says nothing about its contents. This should be tidied so the callback reads plainly and no warning is hidden, with the same loading, appending and no-data behaviour as today.

In exhibitFirst's `handleData`, the `obj` parameter is already declared as `List<HashMap<String, String>>`. Even so, the code casts it to that same type to take its size. It then casts it again into a local `data`, null-checks `data`, and iterates over it. Those casts are no-ops, and the only reason for `@SuppressWarnings("unchecked")` seems to be them. The annotation therefore just masks warnings that would matter if the signature ever changed. I'll rename the parameter to `rows`, call `rows.size()` directly, loop over `rows`, and drop the local and the annotation.

Behaviour must stay identical. A null `rows` still reaches the `else if` branch that shows `data_loading_fail`. An empty list still falls through both branches as before. The inner null check becomes redundant, but keeping it is harmless. Sibling activities (buyFirst, buyListFirst, memberListFirst) get similar small cleanups. A test should confirm that appended rows, the failure message and the showmore visibility are unchanged.